The footing calculator's code uses local variable names that are misleading or break Java naming conventions. The depth input is read into a variable called `str`, which suggests a string rather than the depth field. The computed volume is held in `Vol`, which is capitalized like a type. The same names appear in both the calculation path and the sharing path. The names should say what each value is and follow normal lowerCamelCase style. This is part of a naming cleanup across the calculator screens. The results users see must not change.

In `FootingCalc`, the calculate branch runs only when `CommonLib.shouldAllowCalculations(this)` is true. It looks up the depth field as `str`, parses depth, length and width, and computes `Vol = dep/12 * length * (width/12/27)`. It then sets the result label from `Vol`. `fetchSharingContent` repeats the same field lookups, again using `str` for the depth `EditText`. `str` reads as a string, though it holds the view for `R.id.depth_field`. `Vol` looks like a class name. Neither problem is a logic bug, but both make the method harder to scan next to the other calculators.

I will rename `str` to `depthField` in both places and `Vol` to `vol`. `depthField` matches the resource id and the `thicknessField` naming used in `SlabCalc`, so the calculators stay consistent. I am leaving `len`, `wid`, `dep`, `length` and `width` unchanged to keep the edit narrow and avoid churn in the formula. All of these variables are locals, so nothing outside the methods depends on them. Both methods must change, because each declares its own `str`. I also need to confirm that no `Vol` or `str` reference remains in the shown methods, or the code will not compile.

The formula, the parsing through `CommonLib.fetchFilteredNumericStringFromObject`, and the visibility handling all stay as they are. The comment's worked example gives depth 12, length 27 and width 24, resulting in 2 yd³. A test can pin down that those inputs still display the same formatted result. It can also check that the share text is unchanged for the same inputs.